The envelope player's change notification can misbehave when listeners are added or removed from another thread while it is notifying. A listener can then be skipped or the loop can end early. The running flag of the playback thread may also not be seen promptly across threads. Notification should reach every listener registered when it starts, and a stop request should take effect reliably.

Right now the notify method in SFEnvelopePlayer walks `_listeners.elements()` directly. Vector's Enumeration is not fail-fast. If another thread removes a listener partway through, the remaining elements shift, so one can be skipped or the loop can stop before the end. The GlobalKeyFilter fix needs the same idea, since there a listener that throws is removed mid-walk. I enumerate a clone of the Vector instead. That gives a stable snapshot, and it is cheap for a short listener list. I prefer it to synchronizing on `_listeners` around the callbacks, because that would hold a lock while foreign code runs. The trade-off is that a listener removed during notification may still get this one event.

The `_state` field in the nested Process thread is probably written by one thread and read in the run loop by another. Without `volatile` the loop might never see the change. Marking it volatile fixes visibility without adding locking. A test should remove a listener concurrently, or from inside a callback, and check that every other listener still gets its event. It should also check that clearing `_state` actually stops the thread.